The advert adapters are hard to read and hard to extend because the shared types and helpers they use have names like `a_2`, `c_2` and `d_2`. Methods named `a` and `b` hide whether a call reports a result, a successful load, a failed load, setup or validation. Each logging method is a single letter, so its level is unclear. Anyone adding or fixing an ad network has to trace each of these through the project first. I want these types and methods to have descriptive names across all adapters and the `Yodo1Advert` entry point, with no change at all in runtime behaviour.

This AppLovin adapter extends a base class called `a_2` and keeps two callbacks typed `c_2` and `d_2`. Every report goes through a method named `a`. On `c_2`, `a(code, advertCode)` reports playback events: 4 on start, 5 on end, 0 on hide, 2 on click and 3 when a new ad arrives. A three-argument `a` reports the "未成功预加载" failure. On `d_2`, `a(String)` means a load succeeded and `a(int, int, String, String)` means it failed. The only way to tell success from failure is to count the arguments. Setup is reached through `com.drateno.advert.e.b.a_2.a().b(activity)` in `onCreate` and `.a(activity)` in `validateAdsAdapter`, and it is not obvious which call initialises and which validates. Logging goes through `com.drateno.e.a.e.c` and `.d`, which gives no hint of the level.

The cause is the naming, not the logic. The same unclear identifiers appear in the AdMob and GDT adapters, in `Yodo1Advert`, and in the settings and channel-config lookups. I want to rename them at the source. The base adapter types become named splash, video and shared adapter types. The result callback gets `onResult`. The reload callback gets `onLoaded` and `onFailed`. The per-network setup singletons get `getInstance`, `init` and `validate`. The logger gets level-named methods. Comments next to each call would also explain them, but they drift, and every new adapter would need them again. A name fixes the meaning in one place for every caller.

Behaviour has to stay identical, so I will keep every code, message and branch as it is. Code 2 with "未成功预加载" stays when `isAdReadyToDisplay` is false. Code 204 still logs the NO_FILL line and reports `6, errorCode, "error : NO_FILL"`. Every other error code still reports `6` with `"error : " + errorCode`. In `adReceived`, the show callback still gets 3 before the reload callback is told. The two `c_2.a` overloads both become `onResult`, so the callback type keeps two overloads under the new name, and each call site should still pick the same one by its arguments.

The logging needs care. The letters do not match the new level names one for one: what is now `e.c` maps to a debug-style method, `e.d` to an info-style one, and `e.e` elsewhere to an error one. I need to confirm that each renamed logger method keeps the same underlying output, so nothing gets quieter or louder.

Because this is a type rename, everything that touches these types has to change together. That covers the base adapter classes, the two callback interfaces, the setup singletons for AppLovin, AdMob and GDT, the GDT static id fields, the settings and channel-settings lookups, `Yodo1Advert`, and every other adapter and anonymous callback implementation. Any overriding method that keeps an old signature would no longer override anything and would drift silently. I will probably check each `@Override` and each anonymous `d_2` implementation, such as the preload callback in `initSDK`. Reflection-based creation of adapters by class may also depend on the base class name, so that needs a look.

A compile of the whole project is the first check. Beyond that, a test should drive this adapter's listeners with mock callbacks. `failedToReceiveAd(204)` should produce `onFailed(6, 204, "error : NO_FILL", code)`. Any other error code should produce the numeric message. `adReceived` should call `onResult(3, …)` before `onLoaded(…)`. Showing when no ad is ready should yield `onResult(2, "未成功预加载", …)`. These pin down that only names changed.